InformationFragment is harder to read than it needs to be. Several methods reach the fragment's own fields through the presenter and back again: they copy `this.presenter` into a local, then take `presenter.view` to reach `adLoadingAnimation`, `modImage` and `pageIndicatorView`. The rate-us handler builds a `RateDialogFragment` it never uses. The download-task map is cast to `HashMap` before `put`.

The fragment should read plainly, with its own state used directly and no dead objects. Behaviour must not change. Other fragments are getting the same tidy-up, and this one should match them.

Right now `onStart` copies `this.presenter` into a local, reads `presenter.view` into a local named `view`, and then checks and sets `view.adLoadingAnimation`. The view-creation path does the same thing. It rebinds `presenter`, takes `presenter.view` as `fragmentView`, passes that to `ModImageFactory`, and reads the `setImages` arguments through it. For the images it reaches all the way to `fragmentView.presenter.state.getSharedViewModel().getInfoOneImages()`. Every one of these paths starts at this fragment and ends back at it. They only work because the presenter's view is this fragment. Anyone reading the code has to stop and confirm that the round trip really is `this`.

I'll drop the aliases and use the fields directly: `adLoadingAnimation`, `modImage`, `pageIndicatorView`, `getLifecycleActivity()` and `new ModImageFactory(this)`. The `presenter` locals that only shadow the inherited field go too. That includes the one in the ad-download branch, where the `DownloadCallback` still refers to the field. The rate-us branch builds an unused `fragment` next to the `rateDialogFragment` that is actually added to the transaction. I'll delete the unused one, and the dialog still goes in under the "Rate" tag.

The main assumption is that `presenter.view` is this fragment whenever these methods run. If the presenter could ever hold a different view, going straight to `this` would change which widgets get touched. I believe the MVP base attaches the fragment as the presenter's view before `onStart` and view creation run, but I should confirm that in `MvpFragment` before relying on it. The visibility rule itself does not change. The loading animation becomes `VISIBLE` only when it is currently `INVISIBLE` or `GONE`, and the adapter reset still happens only when `getItemViewPagerAdapter()` is non-null.

Removing the `HashMap` cast on `presenter.downloadTasks` means the field's declared type must already offer `put` with a `String` key and a `StorageTask` value. It is probably declared as a `Map`. I need to check the field in `InformationPresenter`, and if it is a raw or narrower type, tighten it there rather than keep the cast. Once the cast is gone the `java.util.HashMap` import is unused and has to go as well. I'll also look over the other touched fragments, `StartFragment` and `LoadingFragment`, where the same kind of casts on `presenter.repository` and `presenter.view` are being dropped. Those rely on the presenter's generic parameters giving properly typed fields, so the base classes need a look too.

Since this is a refactor, tests should pin down that behaviour is unchanged. In `onStart`, a hidden or gone `adLoadingAnimation` should become visible. After view creation, `modImage` should have a factory set, and its images should come from the shared model's info-one list, whatever the current step is. A download should store its task under the local file's absolute path, and a second download to the same name and extension should replace the entry. A RATE_US event should add exactly one `RateDialogFragment` tagged "Rate".